In the support chat, text that the user has typed but not yet sent is lost every time the page is rebuilt. That happens when support starts typing, when a reply arrives, or when the typing mark clears. Each newly loaded page also opens at its top instead of at the newest message. Typed text should survive these reloads until the user sends it, and the page should open at its end.

Right now the presenter's render builds a whole new HTML page through chatPage(messages, typing, hint) and hands it to view.showChat. Every incoming reply, typing event or typing-timeout triggers this. The input in the form is rendered empty, so whatever the user had typed in the WebView disappears. Nothing scrolls the page either, so a new page loads at its top. The presenter never learns about unsent text, because the form only calls Android.send on submit. I could try to patch only the changed blocks into the existing page with JavaScript, but that is a bigger rework of how render works. It is simpler to have the page report the input on each keystroke through an Android.draft call. The presenter keeps that text in a draft field and encodes it into the input's value attribute on every render. A script at the end of the page then scrolls to document.body.scrollHeight. send clears the draft first, so the next page comes back empty. The bridge probably needs a draft method that forwards to keepDraft, and that needs checking.

The draft must be HTML-encoded like the hint, so quotes don't break the attribute. The test types a draft, lets the typing mark come and go, and checks several things. The reloaded page must carry value="And a fork, please" and the scroll script. The draft must not appear among the sent bodies. After sending, the value must be empty and the text must be in the conversation.